The message category parser no longer matches the system-message entity model, whose accessor names have been brought in line with the rest of the entities. The read, alive, winner and outgoing flags, and the message-layout type, are still written under their old names, so the parser does not build against the current model. Templates 201 and 202 should also decide the pillage layout from the battle type value parsed out of the message data. The JSON keys and the layout rules must stay exactly the same, so existing server payloads keep rendering as before.

Today the parser reads each boolean from JSON under keys such as "isRead", "isAlive", "isWinner" and "isOutgoing". It passes each value to a setter named after the key, like setIsRead or setIsWinner. At the end it calls setSystemMessageType with a nested conditional. Any template other than 201 or 202 gets DEFAULT. Otherwise a message that is not outgoing and whose attack type equals "pillage" gets PILLAGE_AND_POINTS. Otherwise an attacker holding of type 8 gets CHEST_AND_POINTS when the data says winner, and ONLY_POINTS when not. Anything else gets RESOURCES_AND_POINTS.

The entity model now uses conventional bean names. A boolean property like outgoing has isOutgoing() as its getter, so its setter is setOutgoing, not setIsOutgoing. The layout setter is setMessageType. The existing getters the ternary already calls, isOutgoing() and isWinner(), fit that pattern, which is why only the setters break. The other deserializer for the global map has the same mismatch with its missions setters, so this is one rename across the parsers, not a one-off. Further parsers probably need the same pass.

I'm keeping the JSON key strings as they are. Only the Java side changed, and the payload still says "isRead", "isWinner" and so on. For the pillage check I'm switching from getAttackType() to getBattleType(). The battle type is the field this parser actually fills in from "battleType" a few lines earlier. Whether an attack-type field still exists on the data object, or is set anywhere else, still needs a look. Either way, the layout should depend on a value this parser populates. I'm leaving the shape and order of the conditional alone, so the mapping to the five layout types is unchanged. The comment about setting data before choosing the layout also still holds.

Edge cases stay where they were. The data object is null when "data" is missing. Template 201 or 202 with no data would therefore fail on dataObject.isOutgoing(). Only the template check short-circuits that for other templates. A null battle type, or a null attacker holding when the first branch falls through, would also throw. I'm not changing that behaviour here, but the tests should make these paths visible.

A test should build JSON for template 201 with isOutgoing false and battleType "pillage" and expect PILLAGE_AND_POINTS. Variants should cover:
- attacker holding type 8, winner true or false, expecting CHEST_AND_POINTS or ONLY_POINTS;
- another holding type, expecting RESOURCES_AND_POINTS;
- a template outside 201 and 202, expecting DEFAULT.

The test should also check that isRead, isAlive, isWinner and isOutgoing from the JSON end up readable through the entity's renamed accessors. That guards against mapping a key onto the wrong flag.